The circled-text drawable often comes out with the wrong color, or effectively invisible. This happens on themes where the primary text color is a color state list or a color resource rather than a literal value. The circle and its text should use the theme's real primary text color, whichever way the theme defines it.

Right now the factory resolves android.R.attr.textColorPrimary into a TypedValue and passes textColor.data straight in as both the text color and the circle color. That works only when the attribute resolves to an inline color. Many themes point textColorPrimary at a color state list. When that happens, data does not hold an ARGB value, and the drawable gets painted with a meaningless color. The way to tell the two cases apart is whether resourceId is non-zero.

So I compute one color up front. If resourceId is set, I load it with getColorStateList and take getDefaultColor. Otherwise I fall back to data. That color feeds both places that used textColor.data. A state list also covers a plain color resource, so one branch handles both. The drawable has no state, so the default color is the right pick. A test should check both a theme with a literal color and one with a selector.